The auth profile converter no longer compiles against the reworked data and domain models. On the data side, the alert type is now called `UserAlert` and clashes with the domain class of the same name. Organization and alert text fields, plus alert ids, are now nullable. The NEP flag, the login-password flag and the unblock accounts list have new names. The domain `UserProfile` and `UserAlert` properties were renamed as well. I want `UserProfile` built from the API profile exactly as before: same flag rules, same alert-type mapping and AML message, and empty strings where text is missing.

Today `convertToDomain` maps `UserProfileApiModel` onto `UserProfile`. It turns `changeLoginPwd == 1.0` and `cfmUnblock == 1` into booleans and builds each `Organization` with `flagNep == "1"` and a `RestrictDboType` taken from the matching `restrictDbo` entry. It also maps alerts to the domain `UserAlert`, using `buildAmlMessage` for the message text. The code is written against old names: `UserAlertApiModel`, `flagNep`, `cfmUnblockDetails.accounts`, and the domain parameters `changeLoginPwd`, `alerts`, `amlType`, `message`, `showedAfterAt`, `cfmUnblock` and `unblockAccounts`. It also assumes non-null strings. Both sides have changed, so the mapping has to follow them.

The API alert class is now `UserAlert`, the same simple name as the domain alert I construct in this file. Rather than fully qualifying one of them at each use, I import the data class under an alias, `UserAlertApiModel`. That keeps `buildAmlMessage`'s signature and the `UserAlert.AlertType` references readable. I rename the named arguments to `isChangeLoginPwd`, `userAlerts`, `alertType`, `body`, `showedAfter`, `hasCfmUnblock` and `cfmUnblockAccounts`. I read `flagNEP` and `cfmUnblockDetails?.list`. The comparison semantics stay as they are: `== 1.0`, `== 1`, `== "1"` and the alert-name `when`.

Nullability is the real edge. For the organization's name, shortName and inn, and for the alert's createdAt and showedAfter, I use `orEmpty()` so the domain keeps non-null strings. I do the same for the body returned in the non-AML branch of `buildAmlMessage`. The alert `id` and `absId` have no obvious empty value, so I force them with `!!`. A null there now throws instead of failing at compile time, and that probably deserves a follow-up look. Tests should check that a null organization name becomes an empty string and that `flagNEP` "1" versus anything else gives the right boolean. They should also cover alert-type mapping including `UNKNOWN`, an AML alert getting the fixed message, a non-AML alert with a null body giving an empty body, and `cfmUnblockAccounts` defaulting to empty when details are absent.